The shared activity base class, along with several beans and the UI helper, carries a meaningless name. This makes screens like the youth-mode screen hard to read and maintain. Every activity should extend a plainly named base class, with no change in behaviour.

QingShaoNianActivity, the youth-mode screen, extends SKPTrismusJapaneseEnvenomateActivity and imports it from calvora.leyue.mishi.common.base. That name says nothing about what the class does. It is the common base activity that QingShaoNianPsdActivity, the login entry screen and the payment and profile screens also extend. The real fix is to rename the class itself to BaseActivity in the same package. Wrapping it in an alias subclass would leave two names for the same thing. The rename has to happen across the project in one pass, because any file still pointing at the old name will stop compiling.

In this file, only the import and the extends clause change. The butterknife bindings, the click handling and everything else stay as they are. The other screens get the same edit, alongside renames such as UIHelper and UserBalanceBean. I still need to check that no manifest entry, reflection call or string refers to the old base class name. A clean build, plus opening the youth-mode screen and its password screen, should confirm nothing changed in behaviour.